When opening an issue from the "new version available" dialog fails, the error handler hands off to a static helper on the dialog fragment instead of handling it itself. The failure should just be logged as a warning with the issue id, like a failed update already is.

Today IssueUpdateErrorAction.call passes the fragment and the throwable to IssueUpdateAvailableDialogFragment.handleLoadError. The fragment is being reworked so its Rx and dialog callbacks are small named classes instead of inline lambdas. IssueUpdateFailureAction is getting the same treatment for updates: it writes "Could not update issue: {}" with fragment.issueId through the fragment's LOGGER. Sending the open path through a separate static helper leaves an indirection that serves no purpose. So I make call write "Could not open issue: {}" with fragment.issueId at warn level. That needs LOGGER and issueId to be reachable from the package. Like the update action, it does not attach the throwable, whereas the preview ErrorAction does.

Before dropping handleLoadError, I need to check for other callers. What it did beyond logging also needs a look, probably in openIssue. If it showed UI or sent tracking events, that behaviour would be lost silently. A test should call the action with any throwable and assert a single warning with the issue id and no other side effect.